Changing the nickname from the full personal settings screen has no automated coverage. A regression could leave the on-screen nickname stale or stop the new name being saved locally, and no one would notice. We want a test that proves the new nickname both shows up and persists.

This test class already drives the account screens under Robolectric against a test backend. It signs in a fresh user, clicks through real views and waits for a toast; the avatar upload test, for example, waits for "上传成功". Nickname editing in PersonalSettingsActivity has no such check. The flow is: tap rl_nickname, a dialog opens, type into et_content, confirm with btn_ok. The server answer then has to update tv_nickname and the "nickName" entry in PreferenceHelper.

I'll follow the same pattern. I sign in with Accounts.signInNewUser, take the dialog from ShadowDialog.getLatestDialog, set the text on the EditText, and wait until the toast reads "昵称修改成功". I wait on the toast, not a fixed delay, because the request is asynchronous. Then I assert two things: the label shows the new name, and the preference holds it. Those two checks pin down both the visible result and the stored state. A non-ASCII nickname also exercises encoding along the way. The only other change in the file is the EditText import.